The fragment-loading path in MyFragmentView and the SDK fragment callback is hard to read. Parameters are named `str`, and local variables only alias fields that are already there. Rename and tidy this code so its intent is clear, with no change in behaviour.

Right now `loadFragment(String str)` checks whether the string starts with "https://". If it does, it hands the string to `AppFuncSDKKt.loadFragment` along with the WebView. Otherwise, when `activity` is non-null, it copies `this.activity` into a local `FragmentActivity` and calls `navigateToUrl` with it. `initDefaultSettings` similarly copies `this.webView` into a local before reading its settings. Neither copy does anything, and `str` hides the fact that the value is a URL. I'll rename the parameter to `url`, drop both locals, and use the fields directly.

In the Kotlin `SDKFragment` callback, `onLoadFragment` also takes `str` and forwards it, so I'll rename that to `url` too for consistency. That callback still needs a look, since it probably overrides an interface method declared elsewhere. Behaviour doesn't change: the null check on `activity` and the try/catch stay as they are. A test should check that https URLs go to the WebView, that other URLs navigate through the activity, and that nothing happens when there is no activity.